The helper that fills the CsvRecordStream method array has a parameter named `atch`, which is unclear. Its comment also justifies the BObjectType cast by pointing at "line 114", which goes stale as soon as the file shifts. Please give the parameter a readable name and make the comment name the place that actually assigns the field, so readers can trust it. Behaviour must stay the same.

Right now $populate$type$CsvRecordStream$attachedFunctions0 takes a BMethodType array called `atch`. It writes the `next` method at index 0 and `close` at index 1. Each method is built against $_init.$type$CsvRecordStream, which is cast to BObjectType. The return types come from $unionType5 and $unionType4. The inline comment says the cast is valid because "line 114" assigns a BObjectType to that field. A line number points at nothing stable, so any edit above it makes the comment misleading. The name `atch` is a cryptic shortening of "attached functions", which is what the method name and the Javadoc talk about.

I'll rename the parameter to `attachedFunctions` and change both writes to use it. I'll reword the comment so it points at $createTypeInstances0 as the place that assigns the field, which is probably where that assignment lives; I should confirm that before relying on it. The failure caveat stays: the cast fails if the field is unassigned or holds another type. Indices, arguments, flag constants and method names stay exactly as they are, so there is no behaviour change. The parameter is local, so callers are unaffected. No new test is needed beyond the existing ones still passing.